The system screen's state holds the gateway migration plan, but code that handles only migration concerns needs the whole screen state to read it. The screen state should also be usable wherever a migration-plan holder is expected, exposing the same plan it already carries, so migration logic can be shared without depending on every unrelated field.

SystemUiState is an immutable holder with a very long constructor. It takes a GatewayMigrationPlan migrationPlan next to stats, portal, credentials, hooks and the rest, and every change goes through copy, so equals and hashCode decide whether two states differ. Migration-related code has no narrower type to depend on. I'm making SystemUiState extend GatewayMigrationState and passing migrationPlan to super as the first statement of the constructor, ahead of the credentials null check. The base type holds the plan, and consumers can accept that instead of the full screen state.

I'm leaving the rest of SystemUiState as it is; copy still builds through the constructor, so the base always receives the current plan. The base class probably needs to accept a null plan, because nothing here checks migrationPlan for null. It also should not override equals or hashCode in a way that conflicts with SystemUiState's own. The other changed files need a look to confirm the base class exists and that callers switch to it. A test should confirm that a copy with a changed plan exposes the new plan through the base type, and that equality between two states is unchanged.